Our RxJava event observers import `io.reactivex.functions.Consumer` under the alias `Consumer2`. This is confusing and gets copied into each new observer. It also hides which type the classes implement. I want them to use the plain `Consumer` name, consistently across modules, with no change in behaviour.

Right now `AppBackFrontSwitchObserver` and the other event handlers import `io.reactivex.functions.Consumer as Consumer2` and implement `Consumer2<SomeEvent>`. These include `DelayedFinishObserver`, `KeyboardShowOrHideObserver`, the invite pop observers, `SwipeViewListUpdater` and `RoomMembersTopicHandler`. The alias adds nothing. None of these files appears to import a second `Consumer` that it would need to tell apart. The "2" reads like a version marker, which makes people wonder whether it is an RxJava 2 shim or some other interface. I'll drop the alias everywhere and write `Consumer<...>` directly.

It's a pure rename at the source level. The supertype is the same `io.reactivex.functions.Consumer`, so the `accept` overrides and their signatures stay untouched. That includes the nullable `accept(t: AppBackFrontSwitchEvent?)` in `VideoChatBackFrontSwitchConsumer`. The one thing to check is that no file also imports `java.util.function.Consumer` or another `Consumer`, because the alias would really be needed there. I'll grep the whole project for `as Consumer2` so none are missed. A successful compile is the real test, since runtime behaviour doesn't change.